Instagram comments come back oldest first, unlike the comment lists from the other networks, which put the newest comment at the top. The comments screen therefore shows Instagram threads in the opposite order, and a comment the user just posted lands at the bottom. Instagram comment loading should return newest first, both within each page and across pages, to match the other networks.

Today loadFeedComments for Instagram appears to keep the API's chronological order. The test for post "2001" expects 12 comments over two calls with a limit of 18, with "Beautiful!" at index 0 of the second page and "@mia.travels" at index 7 of the first. After postComment, the test reads the user's new comment from the last position of a refreshed list. That fits oldest-first output, while the other networks' lists are described as newest first. The likely cause is that the Instagram path never reverses the order it gets, so the comment list ends up inconsistent across networks.

I want each page reversed so its newest item comes first, while the paging stays the same: the first call still returns the newer comments and the second the older ones, so the older page ends with the very first comment. Reversing the whole thread in the UI layer would be wrong, because it would break the order for the networks that are already correct. The test then has to expect "Beautiful!" at index 1 of the second page and "@mia.travels" at index 2 of the first. The freshly posted comment, and the check after deleteComment and initCommentsPageToken, should both read index 0. The total of 12 must stay the same, and the like state on the user's comment should still come through after the reordering.